When a unit sends a chat message over MQTT (text, image or video), it never shows up in that unit's chat screen, and it is not kept in the chat history. Only what the user sends appears there. Incoming messages from the open unit should appear in its chat right away and still be there on the next visit. This way the conversation is two-way and complete.

Right now UnitDetailActivity builds its chat from the saved history and from what the user sends. It has addMessage and saveChatHistory for that, but it listens to nothing from outside. The home activity's MQTT listener already switches on the message type and reposts cases like "Ladderno" on EventBus with their own codes. The unit message types msg_txt, msg_img and msg_video simply have no route to the chat. I'll have the home post those three as a new event code, 70001, carrying the raw JSON string. The chat screen then opts into EventBus through hasEventBus and subscribes on the main thread, following the pattern other screens use, rather than opening its own MQTT subscription.

The payload is assumed to be {sender, content, timestamp, type}. I only accept it when sender equals gateInfo's gate_guid, so messages from other units don't leak into this chat. content and sender are required, and a JSONException is logged. timestamp falls back to the current time and type falls back to "text". Each accepted message is added as not-mine under the gate's name and is saved immediately, so it survives leaving the screen. Messages that arrive while the chat is closed are still dropped. That needs a look later. A test should drive the service tab to a unit, deliver the unit's reply over MQTT, and check that it shows in the chat and is still there when the chat is reopened.